Many screens are being moved onto the one shared FragmentAssist, but they were written against several different fragment helpers and call it by other names. They set the container with names like setContainerId or setGroupID, set the mode with setMode(FragmentAssist.Mode.MODE_SWITCH), and show, add, switch and pop fragments under names the shared class does not have. As things stand they do not compile against it. The shared class should accept these names and behave as the screens expect, so screens can switch over without each call being rewritten. Switching should also be able to show a fragment without hiding the others.

Today the shared FragmentAssist has one name for each operation. setGroupId sets the container, setOpMode takes a FragOPMode, and setBottom, push (with and without a replace flag), replace, switchTo, addForSwitch and popTo manage fragments. getTopFragment and getBackStackCount report state, and the count is just fragmentManager.getBackStackEntryCount(). switchTo(frag, tag) always calls hideOthers. It does this with the target when the fragment is already added, and with null before adding a new one, so every shown fragment ends up hidden.

The screens being moved over call this class by the names of the helpers they used before. They use setMode with a nested Mode holder, setContainerId, setGroupID, setFragmentContainer and setContainer. They call show, showFragment, pushFragment, startFragment, addFragment, add, getCurrentFragment and getTop, and also switchFragment and popToFragment. Some of this code is Java and some is Kotlin, spread across many screens. Rewriting every call site would be a large and error-prone edit. So I am adding thin delegating aliases on the shared class instead. Each alias forwards to the existing method, which keeps a single implementation of the behavior.

For the modes, I am adding Mode as a static class of constants pointing at the FragOPMode values, not a second enum. That way FragmentAssist.Mode.MODE_SWITCH already has the type FragOPMode, and setMode(FragOPMode) can forward straight to setOpMode with no conversion. A separate enum would need mapping and could drift out of step. The same thinking applies to the container: in the base activity, setFragGroupID forwards to setGroupId too, and the screens' import lines need to point at com.velrator.base.ui.FragmentAssist.

Some aliases need real choices. addFragment should keep what these callers meant. In switch mode it adds the fragment hidden through addForSwitch, and otherwise it pushes. addHidden always goes to addForSwitch. switchFragment(Class) is what the screens use to go back to an earlier fragment, so it maps to popTo, the same as popToFragment. switchFragment(AbstractFragment) maps to switchTo. One side effect of these two overloads is that a bare null argument becomes ambiguous, so callers should not pass one. I am also adding getStackSize, which counts the bottom fragment plus each pushed entry. It returns 0 when getFragmentCount() is 0, and otherwise getBackStackCount() + 1. This is probably right because the bottom fragment is not on the back stack, but I still need to check that against setBottom.

For switching without hiding, I am adding a three-argument switchTo that takes a hideOthers flag and makes both hideOthers calls depend on it. The existing two-argument form forwards with true, so current callers keep the behavior they have now. Everything else in that method stays the same: the show or add, and the commit with its try.

Tests should check the following. Each Mode constant is the same object as its FragOPMode constant, and setMode changes the mode that later operations use. addFragment adds a hidden fragment in switch mode and pushes in the other modes. getStackSize is 0 when empty, 1 with only a bottom fragment, and grows by one per push. switchTo with hideOthers false leaves previously shown fragments visible, both for an already-added fragment and for a new one. The two-argument switchTo still hides them. Finally, compiling the migrated screens confirms that the aliases cover what they call.